Several private and public methods in BaseDataServiceDao use local variable and parameter names that say nothing or actively mislead. Examples include a list of attendance histories called voidItems, a list of transactions called originalTecTransactions, a ticket item called comboTicket, and throwaway names such as orderType2, terminal2, user2, jo2, class1, variant1 and uList. Anyone reading the sync code has to keep translating these names in their head, and that invites mistakes. I want these names to describe what the values actually are. Behaviour, method signatures seen by callers, and the logic itself must not change.

The sync code in BaseDataServiceDao works, but its names have drifted. The clearest case is saveOrUpdateAttendanceHistory. It takes a List<AttendenceHistory> yet calls the list voidItems, the DAO voidItemDAO and the loop element attendnceItem. It looks like a copy of a void-item method that was never renamed. Other spots have the same kind of problem:
- saveOrUpdatePosTransactions calls its copy of the original ticket's transactions originalTecTransactions, where "Tec" means nothing.
- The combo loop names a TicketItem comboTicket.
- saveOrUpdateSizeModifier holds the DAO in a variable called instance.
- Lookup results are named orderType2, terminal2 and user2, which hides that they are only existence checks.

The root cause is simply naming. No behaviour is wrong, so the work is a pure rename. Each new name should state the role of the value:
- existingOrderType, existingTerminal and existingUser for the lookups that decide whether to save.
- modifierJson for the per-element JSON object inside the ticketItemModifiers loop.
- dataClass for the Class argument passed into populateMap and convertJson, and jsonObject for the nested object.
- variant for the loop element in the variant loop.
- users instead of uList in saveOrUpdateUsersClockInOutTime.

The multiplier-price methods need a little more care. The PizzaModifierPrice overload names its third parameter originalMenuModifier, but its type is PizzaModifierPrice, so I rename it to originalPizzaModifierPrice. In the MenuModifier overload that name is accurate, so it stays. originalDtoList becomes originalMultiplierPrices in all three methods so that the list reads the same everywhere it is passed along.

In shouldSave, the second parameter is called originalModifierMinLastUpdatetime. The method is generic and is also used for menu item variants, so I rename it to originalLastUpdateTime. Parameter names are not part of Java's binary or source contract for callers, so renaming them in a public method does not break anyone.

I am deliberately not fixing other oddities along the way:
- I leave the misspelled AttendenceHistory type and its DAO alone, because those are class names shared across the project. I only reuse that spelling in the new local names so they match the type.
- I keep orVariant and savedItem as they are. They are readable enough, and the goal is to reduce confusion, not to restyle every line.
- I am not restructuring logic or merging the overloads, even where they look similar. Mixing a rename with logic changes would make review harder.

The main risk is a rename that catches the wrong identifier. Two places need a careful check:
- In the multiplier-price methods, the three overloads share the name saveOrUpdateModifierMultiplierPrice, and the new list name must flow into the right call.
- In populateMap, the renamed local jsonObject must not shadow anything the method still needs. The outer parameter is jo, so there is no clash.

Because the edits stay inside method bodies and parameter lists, no other file has to change.

Testing should confirm behaviour is unchanged, not add new behaviour. The existing paths should still work:
- Saving new and existing tickets with transactions and combo items.
- Syncing order types, terminals and users, which should still create only the missing ones.
- Applying modifier multiplier prices for both the pizza and the regular modifier paths.
- Upserting attendance histories, which saves new ones and updates existing ones with the stored version.
- Clock-in and clock-out updates, which skip unknown users.

shouldSave should still return true when either date is null or the updated time is strictly after the original, and false otherwise. A compile plus the existing sync tests, where they exist, probably covers this.